When a RippleViewV2 is inflated from XML, or built with an AttributeSet or a style, taps never trigger its click action and the debug long-press does nothing. It should behave the same however it is constructed, since layouts almost always use the attribute constructors.

Right now only the single-argument constructor, RippleViewV2(Context), creates mGestureDetectorCompat and the other gesture detector, and sets the drawing and focus flags. The two-argument and three-argument constructors just call super and stop. So every view inflated from a layout keeps both detectors null. The existing null checks then quietly skip click and debug long-press handling, which hides the problem instead of crashing. Those view instances also never get the drawing and focus flags.

I'll move the body of the single-argument constructor into a private init() method and call it after super in all three constructors. I'm not chaining the constructors through this(...) because RecyclerView's constructors handle attrs and defStyle themselves, and chaining could pass the wrong default style. The null checks can stay, and the comment should now say that every constructor sets things up. A test should inflate the view from XML and check that a single tap calls clickAction().